The adapter's expand-refresh path keeps a throwaway local variable that holds a child sublist only to pass it straight into the flat list. It adds noise without meaning. The code should read more directly, with the same behaviour when more always-expanded items are shown.

When a refresh is needed and prevAlwaysExpandedItemsAmount is less than group.getItemsToShow(), the code takes the sublist of children from prevAlwaysExpandedItemsAmount up to getItemsToShow(). It stores that sublist in a local tmp and then inserts it into flatList right after posFlatGroup. tmp is used only once, so I inline the subList call into the addAll call. The same kind of single-use temporary is being inlined in the card-expiry input filter, so this is part of one tidy-up.

The behaviour stays identical. The same range is copied at the same index. The notifyItemRangeInserted call keeps its position and count, and the early return is untouched. addAll copies the view's elements, so there is no aliasing risk from dropping the local. Nothing else needs to change. An existing or new test should pin down that expanding from fewer to more always-shown items inserts exactly the missing children in order.